The binding implementation classes, such as SportsBindingImpl, declare their constructors and setLifecycleOwner overrides with the unclear types f_2 and b.p.o. They should use the standard AndroidX types, DataBindingComponent and LifecycleOwner. That way the signatures match what the data binding base classes and their callers expect, and the code reads and compiles against the public androidx.databinding and androidx.lifecycle APIs.

Right now SportsBindingImpl imports b.k.f_2 and uses it as the bindingComponent parameter in both constructors. One of them forwards to mapBindings with 15 bindings, and the other passes the component up to super along with the local field count of 1. The setLifecycleOwner override takes a b.p.o, calls super, and hands the owner on to the included progress binding. Those names are unclear, and they probably do not line up with the declarations in the base class and the framework. The fix is to type the parameters as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both. The bodies stay exactly as they are. The mapBindings counts, the super arguments and the forwarding to progress do not change. I am not writing adapters or wrappers around the old types, because the values passing through are already meant to be the AndroidX ones.

The same substitution applies to the sibling implementations: Help, Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount, and probably others. Each one has to stay consistent with its generated base class. I still need to check that the base binding classes and any DataBinderMapper callers pass a DataBindingComponent. A test should show that inflating SportsBinding works and that setting a lifecycle owner reaches the progress binding.